The review screen under the video player works, but the names in its review contract no longer describe what the methods do. Loading a page of reviews is called "submit". Liking a review is called "load reviews". Liking a teacher's reply is called "load detail". Filing a complaint is called "delete", and its model call is "like". The callbacks have the same problem: onReviewText, onReviewMessage and onReviewLoaded. Every change here means tracing each call by hand. I want the fragment, presenter, contract and model to use names that match each action and result, with no change in behaviour.

Today the fragment's review wiring only makes sense once you trace each call. requestFirstPage and the load-more listener both call requestSubmit(courseId, targetType, offset, pageSize). The presenter passes that to the model's submitReview, which posts to User/getReviews with start and limit. The like listener calls requestReviews with a review id. That goes to the model's loadReviews, which takes a reviewId, and the result comes back as onReviewLoaded. The reply-like listener calls requestDetail, then loadReviewDetail, which posts to User/updateReviewLikeByReply, and onReviewDetailLoaded handles the result. The complaint listener calls requestDelete. The presenter passes that to the model's likeReview, and the result lands in onReviewText. The real delete goes through requestRemove to deleteReview and comes back in onReviewMessage, which removes the row by selectedReviewId.

So the behaviour is correct, and the names are the problem. The parameter names are wrong as well. The presenter's requestSubmit calls its ints pageSize and pageNum, the contract calls them revise1Changes and revise2Changes, and the contract's model method calls them eudelRowCount and impactRow. The values are actually an offset and a limit, and they only line up by position. The contract also calls the second argument of onReviewsListed totalPage, even though the presenter reads a "total" field from the response body.

I'm going to rename all of these and leave the logic alone. The names will follow the action or result. On the requester: requestReviews(targetId, targetType, start, limit), requestReviewLike, requestReplyLike and requestComplaint. On the model: loadReviews, likeReview, likeReply and complainReview. On the callbacks: onReviewLiked, onReplyLiked, onReviewDeleted, onReviewComplained, and onReviewsListed(data, total). The contract's requestLike becomes requestComplaintRemoval. What its presenter implementation calls still needs a look, so the new name matches what it really does. I considered adding well-named methods and leaving the old ones as delegates, but that keeps both vocabularies alive. The contract only has these few users, so a clean rename is simpler.

The main hazard is that several new names already exist with a different meaning. requestReviews is currently the single-argument like call, and it becomes the four-argument list load. On the model, likeReview currently takes a DataView<String> and is the complaint call. It becomes complainReview, and the old loadReviews, with a DataView<ReviewsMessage>, becomes likeReview. If I do this in steps, I could end up with overloads, or with a call that compiles but now points at the wrong endpoint. So the contract, presenter, model and fragment all have to change together. I'll check every call site against the HTTP path it finally reaches, not against its name.

The other pieces move along with the rename. The fragment's javadoc on selectedReviewId and complainedReviewId refers to onReviewMessage and onReviewText, so it needs the new callback names. The comment in onReplyLiked refers back to onReviewLoaded and needs updating. The model's comments refer to lessonId and loadReviews, and the presenter's javadoc on requestRemove needs the same treatment. The fragment's logic stays exactly as it is: the offset moves forward before the load-more request, requestFirstPage resets the offset to 0, the complaint is sent only when getIsComplaint() is "0" while the id is still recorded on every tap, and onReviewComplained marks every matching review. onReviewError and onReviewWarning keep their names.

A test should fix the mapping from user action to endpoint and callback, so that a future swap fails loudly. Loading the first page should call the model with start 0 and the page size, and the target id and type should be passed through. A like tap should reach onReviewLiked with the returned message. A reply-like tap should hit User/updateReviewLikeByReply and reach onReplyLiked. A complaint on a review whose flag is "0" should reach onReviewComplained, and no request should go out when the flag is anything else. A confirmed delete should reach onReviewDeleted and remove the row whose id matches.